The video publish screen is hard to read and maintain. Calls into the video player, the recycler list library, the logger and the RxJava chains use terse single-letter member names instead of each library's readable API. The OSS credential request also goes to a fixed address written into the code. The screen should use the libraries' named methods and classes throughout. It should fetch OSS authorization from the app's configured server, so changing environments needs no code edit. Sibling screens that use the same libraries should be brought in line the same way.

Right now VideoPublishFragment sets up the player, the tag grid, the OSS uploads and the publish request through members whose names say nothing. Examples are videoPlayer.r, videoPlayer.ac, JCVideoPlayer.a and JCVideoPlayer.m, adapter.k(), adapter.e(position), adapter.a(beans), tagsRecycle.a(decoration), the logging helper com.c.a.a_2.c, and Rx chains written as .b(rx.f.a_2.d()).a(rx.a.b.a_2.a()).b(subscriber). Nobody reading this can tell what a line does without looking it up. The OSS token fetch in the background thread also builds its OkHttp request against a literal address, so pointing a build at another server means editing this fragment.

I plan to replace each opaque call with the readable API it corresponds to and keep the behavior the same. The player hides fullscreenButton, calls clearSavedProgress on setup, sets the cover through thumbImageView, calls release() after a successful publish, and calls releaseAllVideos() in onPause. The tag grid uses SpaceDecoration(30) through addItemDecoration. The item listener becomes RecyclerArrayAdapter.OnItemClickListener with onItemClick, and data goes through getAllData, getItem and addAll. Logging becomes KLog.e, with the no-argument form kept in the tag loader's onApiError. Both Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). For the OSS request I read UrlConfig.getInstance().serverUrl rather than adding a second constant, because the HTTP layer already has a configuration object for this. That keeps one source of truth.

I could leave the fragment alone and add a thin wrapper around the terse calls, but that only moves the confusion. Other screens use the same patterns: MatchRegionSelectFragment, TeamPhotoFragment and TeamVideoFragment. They get the same treatment with DividerDecoration, StickyHeaderDecoration, setNoMore/setMore with their listener interfaces, RecyclerView.OnScrollListener, and the Rx chain rewrite, so a single consistent vocabulary is better. The logged service methods are also being named load-something: loadVideoTags here, and loadMatchDivisions and loadTeamVideos elsewhere. I still need to confirm that the service interface declares those names, or this fragment won't compile.

A few spots need care. The tag selection logic counts selected beans from getAllData() before toggling the one from getItem(position). That has to keep iterating the same backing list so the count stays right. publishVideo joins the selected tag names and strips a trailing comma only when the string ends with one. With no tags selected the string stays empty, and that must not change. The KLog calls with two arguments (for example "ErrorCode" and the code) should keep the same order, tag first. I also need to check that serverUrl returns the right endpoint for the OSS token, since that address previously pointed at a dedicated port.

Beyond this file, the new imports must resolve: KLog, RecyclerArrayAdapter, SpaceDecoration, UrlConfig, and the two scheduler classes. The player class must expose fullscreenButton and thumbImageView as accessible fields. Any other screen still using the terse forms will need the same pass, or it will break once the library references are named consistently.

A test or manual check should confirm several things. Tags load and render in the three-column grid. Tapping a tag toggles its selection and respects the selection counting. Publishing sends the comma-joined tags with no trailing comma. A successful publish releases the player and dismisses the dialog. Leaving the screen releases all videos. The OSS initialization should hit the configured server URL and log success or failure through KLog.